The client ignores the server's stats and skills messages, so the player's free stat points, attributes, stats, equipment bonuses and learned skill levels are lost and the skill page has nothing to show. The client should keep this data so those screens can display it.

Today Player holds only a dirty flag, its hit points, view position and facing mode. It has nowhere to keep stat points, the four attributes, stat values, what each piece of equipment adds, or the learned and bonus level of each skill. Until the dispatcher reads the new STATS and SKILLS messages, nothing can fill these in. I give Player static fields for per-account data: the free points (the field is named gold, though it holds points), a 2×4 stats array with base values in row 0 and bonus values in row 1, and 16-slot levels and bonus arrays. I put the stat entries and the equipment list on the instance, because readStats reaches them through Effects.player. Entries start as an empty array so readers never see null.

I add small holder classes, StatEntry and Equipment, rather than parallel arrays. readSkills indexes levels and bonus by a byte from the server, so the 16-slot size is a limit that needs checking against what the server sends. A test should wait until four skills have arrived and the free points equal 5. It should then check one skill's lines for its kind, power and rank labels, and check that a skill above the character's level shows its required level as its first line.